When a sleep record that is already stored is synced again, the existing Sleep row is reused, but its old sleep state entries remain. Each re-sync adds another set of states. The states should reflect only the latest sync, so sleep detail stays accurate.

Right now SleepServer looks up an existing Sleep by matching user and wakeup time through queryForMatchingArgs. If it finds one, it reuses that row so a network sync updates it instead of creating a duplicate. Later in the method it writes new SleepState rows, but the earlier ones tied to that Sleep are never removed. The in-code comment even admits this. The result is that getSleepStates() keeps growing across syncs. I will clear those stale states inside the reuse branch by running an ormlite DeleteBuilder on stateDao, filtering on the "sleep_id" foreign column equal to the found sleep. Clearing the foreign collection item by item would also work, but one delete statement is simpler and avoids loading every row first.

The delete runs only when a match exists, so a brand-new sleep is not affected. I still need to check that "sleep_id" really is the column name on SleepState. I also need to check that eq accepts the Sleep object for a foreign field, which ormlite should do by using its id. The comment needs updating to match. In BandSyncTest, the test should assert that after a repeated sync the sleep has exactly one state, not an accumulated set.